The model classes in the dataprovider models package depend on in-house helpers for JSON field names and for null-safe equality. These are `annotations.ApiName`, `app.annotations.b_2`, `runtime.Checks` and `helpers.HashCombiner`. The models should use the standard Gson field-name annotation and the Kotlin runtime's equality and parameter checks. That way they work with the Gson-based serialization the rest of the app expects, and nobody has to keep or understand these odd shims. Behaviour must not change.

SectionItem maps two JSON keys, `backdrop_image` and `backdrop_video`, through the `ApiName` annotation. Its equals method compares title, type, description, backdropVideo and backdropImage through `Checks.areEqual`, and compares id and reference directly. Sibling models use the same helpers, or the unclear `b_2` annotation and `HashCombiner`. A Gson-driven deserializer only honours `@SerializedName`, so with the custom annotation in place it would probably read these fields under their Java names and leave them unset.

The fix is a straight swap in every model. `@ApiName(...)` and `@b_2(...)` become `@SerializedName(...)` with the same key strings. `Checks.areEqual` and `Checks.checkNotNullParameter` become the `Intrinsics` counterparts from `kotlin.jvm.internal`. Those have the null-tolerant equality and named-parameter null check that the call sites assume.

Writing equality by hand with `Objects.equals` is another option. Swapping to `Intrinsics` keeps each call site a one-token change and matches how the rest of the code base probably reads. In Section, `HashCombiner.combine(title, result * 31, 31)` becomes an explicit `(result * 31 + Objects.hashCode(title)) * 31 + enabled`. I still need to confirm that this matches what the combiner computed, so stored or cached hashes don't shift. Edge cases are nullable fields such as backdropVideo: the replacement must treat two nulls as equal.

I also need to check the other models and any remaining imports of the old packages, so the old helpers can go away. A test should deserialize JSON with `backdrop_image` and `backdrop_video` keys into SectionItem and assert both fields are filled. It should also check that equals holds for matching objects, including null backdropVideo on both sides, and fails when any one field differs.